The gift panel's pager adapter still reads the gift and bag lists through the old selection-manager calls, getGiftCount and getGifts. The rest of the panel code now reads PropSelectManager and GiftSelectManager through getItemCount and getItems instead. Because of this mismatch, the adapter stands apart from the other callers and may not build against the current managers. The page count and the per-page item slices should use the same accessors as the holder and the panel, so that all of them agree on how many gifts or bag items exist and which ones go on each page.

Right now the pager adapter works out its page count with a rounding-up division. For the GIFT type it takes PropSelectManager's getGiftCount, divides by pageSize, and adds one page if there is a remainder. For any other type it does the same with GiftSelectManager. When it builds a page, it passes the manager's getGifts list to sliceGifts. The GiftAreaHolder, the panel and BagGiftProvider all move to getItemCount, and the holder and provider replace their old size() calls with it. That leaves this adapter as one of the callers still on the old names.

The fix is to rename the calls: getGiftCount becomes getItemCount and getGifts becomes getItems, for both managers. I am keeping the rounding-up arithmetic and the GIFT/other branching exactly as they are. I could collapse the two branches or cache the count in a local variable, but that is outside this change. The holder's visibility checks compare getItemCount to 0 and 8, so the page count needs to come from the same source for the indicator and the dots to line up. One oddity stays as it is: GIFT reads PropSelectManager and the other type reads GiftSelectManager, matching the panel's send path.

Zero items still gives zero pages. I should check that getItems returns the same list, in the same order, that getGifts used to return, so that sliceGifts picks the same slices. A test should pin down the page count at 0 items, at an exact multiple of pageSize, and with a remainder, and check that the last page holds only the leftover items.